The settings screen's listener setup wraps each `findViewById` result in a `TextView` cast before attaching a click listener, even though `setOnClickListener` is defined on `View`. Lint flags these as redundant casts, and the `TextView` import is there only for them. The same pattern shows up elsewhere in the project, for example in the crop screen and the keyboard service. Please clean these spots up so the code compiles without the unneeded casts and imports. Behaviour must not change: each settings row should still toggle its checkbox and update `KeyboardState` exactly as it does today.

In `setupListeners`, five views (the suggestion, sound, vibrate, popup and auto-capitalization rows) are each looked up with `findViewById`, cast to `TextView`, and given a `View.OnClickListener`. The only call made on the cast result is `setOnClickListener`, which `View` already has, so the cast buys nothing. The lookup also returns a plain `View`, so a layout change to a different widget type would still compile and then fail at runtime on these casts for no reason. Once the casts go, nothing else in the file appears to use `TextView`, so the import can go too.

I am removing the casts rather than storing typed fields or switching to view binding. Those would be larger structural changes, and all I want here is lint cleanliness with identical behaviour. The listener bodies stay the same: they still flip `soundCheckBox`, `vibrateCheckBox`, `popupCheckBox` and the rest, and write `KeyboardState.vibrateEnabled`, `KeyboardState.previewEnabled` and similar. Before deleting the import I will search the file for any other `TextView` reference, because a leftover use would break the build. The `@SuppressLint("ClickableViewAccessibility")` annotation is not related to the casts, so I will leave it alone.

The same cleanup applies in other files. In the keyboard service, the `Button` cast on `closeImeButton` goes. In the crop activity, the `Button` cast on the save button goes, along with the now-unused `com.rey.material.widget.Button` import, and a redundant `String.valueOf` around a string literal is removed. There are no edge cases beyond confirming each import is truly unused. A test only needs to confirm the project builds and that tapping each settings row still toggles its checkbox and updates the matching `KeyboardState` flag.